On the store list's empty state, the top-right button that creates a store is shown, but nothing checks that its "+" icon actually appears. An invisible icon leaves merchants with an apparently blank, tappable spot. The store-list test should catch a missing create icon.

Right now StoresTest checks that, with no stores, the empty-state prompt becomes visible, the shop_list_listview is GONE, and title_second_right_01 becomes VISIBLE. It never checks the icon inside that button. A container can be visible while its image has no drawable, so a missing or broken "+" resource would pass unnoticed. I'm adding the same kind of check to the physical-store manager test, and other screens are getting render-level assertions alongside this one, so the store list should match.

A second visibility check on the button would only repeat what waitFor already covers. Looking up title_second_right_01_img, casting it to ImageView and asserting getDrawable() is non-null tests what the merchant actually sees. I place it after the waitFor for the button's visibility so the title bar has finished updating, and before prompt.performClick(). That needs imports for assertNotNull and ImageView. It probably also needs a check that the id exists in the title layout this screen uses.